When an Answer is passed between screens as a Parcelable, its list of attached images is lost. The receiving screen gets an answer with no pictures, even though the original object had them. The images should survive the parcel round trip so the detail views can still show them.

Answer's Parcel constructor and writeToParcel handle is_collect, is_zan, member, time_convert and zan_num, but they skip the pic field. That means pic comes back empty after unparceling, probably null. TopicImg doesn't implement Parcelable yet, which is probably why the field was left out. So I'm making TopicImg Parcelable first. It has two strings, img and pic, and I'll give it a CREATOR. Then Answer can write the list with writeTypedList and read it with createTypedArrayList(TopicImg.CREATOR). I'll also fix the same gap in Topic, and in Topic's invite_member. Write order and read order have to match exactly. I'm putting pic right after member in both methods, before time_convert.

writeTypedList writes a -1 length for a null list, and createTypedArrayList returns null for it, so a null pic stays null. A test should parcel an Answer with several images and with a null list, then check that pic, time_convert and zan_num come back intact. A misordered field would show up as a shift in those values.